When a chat group's description ends in a dash, such as "abc-", building the doctor's display name crashes instead of producing a nick. Such descriptions should give an empty nick, while "abc-Li-x" still gives "Li" and descriptions without a dash still show "医生".

In CmdMsgTask, when StringUtil.parseJson finds no doctor name in the group description, the code checks for a "-" and takes element 1 of getGroupDesc().split("-"). Java's split with the default limit throws away trailing empty strings. So "abc-" splits into a single element, and index 1 throws ArrayIndexOutOfBoundsException even though the contains check passed. Splitting with a limit of -1 keeps the trailing empties, and element 1 then exists and is "". That fix is one argument. It keeps the existing rule of taking the text after the first dash. I prefer it to adding a length check, because a length check would have to invent its own fallback and could drift from the documented behaviour.

HeartChatGroupDao builds the same nick and needs the same split change. There it also gains a null guard on the description. Whether a null description can reach this task still needs a look. I am updating the comment here to state the "" result. Tests should cover three cases: "abc-Li-x" gives "Li", "abc-" gives "" without throwing, and a description with no dash gives "医生".